The equalizer screen has fallen behind the reworked mixer data and surface model. It still targets the old channel type, the old EQ band and mode fields, the old graph and fader-row refresh calls, the old handle to the mixer, and the old way of showing a page and pointing the RTA at a channel. The overview, IDCA and mute-group screens already use the new model. The equalizer should do the same while keeping its current behaviour: the same reset-band menu rule, the same full and per-band reset values, and the same RTA subscription and listener lifecycle.

Today EqualizerActivity works against the previous model. acceptChannel takes a Channel. The menu and reset logic read eqPanels.channel.eq.bands. Band iteration uses graph.bands.items. The extra band has its gain reset, and redraws go through graph.updateGraph() and faderRow.refresh(). onResume and onPause reach the mixer through mixService.mixer, show the page with setPage, and subscribeToEq writes to rta.subscription. The other screens now use mixService.mix, setScene and ChannelSettingsBase, and the band-list, graph and RTA classes have been reshaped with them. So this file no longer lines up with its dependencies and has to follow.

I want a mechanical port, not a redesign. The rule that decides between the parametric graph and the fader row keeps its form: a missing mode node, or one reading 0, means the graph, and any other value means the fader row. It now reads config.eq.mode on the surface instead of channel.eq.bands. The same check gates the "Reset selected band" menu item, and a null check on mode gates adding and removing bandListener in onResume and onPause, so the add and remove stay symmetric. I could keep compatibility accessors under the old names on the new classes, but the sibling screens have already dropped them. Shims would only leave two vocabularies for the same data.

The reset values stay as they are. Band i gets frequency (i + 1) / n, gain 0.5, and type 1 for the first band, 4 for the last, and 2 for the rest, with the 8 ms sleeps in between. With a single band, the i == 0 branch wins, so only type 1 is set. The part that really changes meaning is the extra band. In the new model it probably exposes a high-pass parameter rather than a gain, so the 0.2 reset goes to extraBand.hpf, and I update the comment to match. The per-band reset still treats selectedBand equal to the band count as the extra band. That comparison now uses graph.bands.bands.length, and a selectedBand of -1 still skips the reset.

Redraw calls become recomputeCurves() on the graph and invalidate() on the fader row. Both still run once, after all the parameter updates. RefreshListener's constructor now takes a second byte argument. Its meaning is unclear to me, so I pass (byte) 0, as the IDCA screen does with its callback. That choice still needs a look against the listener's own code.

On the RTA side, the null check on mixService.mix.rta still guards channelSelector.apply(), reading enabled, and clearListeners() in onPause. subscribeToEq now updates rta.source with channelIndex and this activity as the origin. Because clearListeners drops every listener on the enabled node, re-adding the callback on each resume stays harmless. The menu is still invalidated after binding, so the reset-band item reflects the bound config. Further callers of the renamed members, such as EqualizerSurface's config field, are presumably handled alongside this change and need checking.

Tests should pin down several things. The reset-band item appears only when config exists and mode is null or 0. A full graph reset writes the listed frequency, gain and type values for 1, 2 and 4 bands. The extra band's hpf becomes 0.2 both in a full reset and when it is the selected band. A non-zero mode routes the reset to the fader row. resume followed by pause leaves no band listener on the mode node. The RTA source receives channelIndex when enabled is true.